The catalog's callback holder declares its handlers with opaque types imported from a `functions` package: `Action`, `Function1` and `ComposeLambda`. Their signatures say nothing about what each handler receives. The handlers should state their real parameters, such as the query text, the chosen place, the category or service ids, or the picked suggestion. That way callers and the screens wiring them up are type-checked, and readers can see what each one takes.

Right now every field of `CatalogActions` is typed as `Action`, `Function1` or `ComposeLambda`. A `Function1` could mean a place, a string or a suggestion, and nothing tells them apart. I can't read from this file what those aliases expand to, so I need to check them. I'll replace them with plain Kotlin function types that name the argument. No-argument events such as back, retry, the place picker, location detection, categories, search and notifications become `() -> Unit`. The two query-change callbacks and `onOpenMaster` take a `String`. `onSelectPlace` takes a `Place` and `onOpenSuggestion` takes a `CatalogSuggestion`, both from `com.fenveza.core.model`. The category, service and masters-for callbacks take two `String`s. I expect those are an id and a title, but I'll confirm that against the call sites.

I'm using raw function types rather than new named aliases because the screens already pass these as ordinary lambdas. For example, `searchEntry(onClick: () -> Unit)` receives `actions.onOpenSearch`, and `queryField` receives `actions.onSearchQueryChange`. Any site that builds a `CatalogActions`, probably the route composable that uses `hiltViewModel`, must now supply lambdas with matching arities, and any remaining imports of the `functions` package need cleaning up. A compile across the catalog screens is the main check. A small UI test could then pin down that tapping a place passes the `Place` to `onSelectPlace`, and that typing into the search field passes the text to `onSearchQueryChange`.